The login screen's included form binding is exposed as `toolbarView`, and its fields carry crossed names: `passwordInput` holds the username. Code and tests reading the form get misled, so an error set on one field gets asserted on another. The binding and its fields should be named for what they are.

The abstract `LoginBinding` takes a `LoginFormBinding` and keeps it in a public final field called `toolbarView`, while the real toolbar arrives as a separate constructor argument. The implementation's change handler is called `onChangeContentLayout`, which is a third name for the same object. Everything reaches the form through `binding.toolbarView`: the activity wiring, the test helper `logIn` and the tests. That helper even carries a comment explaining that `passwordInput` holds the username. Tests then set text on `passwordInput` and check errors on `usernameLayout` or `passwordLayout`, and it is hard to tell whether those pairings are right.

I'll rename the field and the constructor parameter to `loginForm` and update the class comment. I'll also rename the contained-binding calls, the invalidation and execution calls and the change handler in `LoginBindingImpl`. Every `toolbarView` use in `LoginActivity` and the tests has to follow. The form fields get the same treatment, so the username input becomes `usernameInput`, which probably means touching the form layout too. I would rather fix the names than add another comment. The tests should pin down which layout shows which message. The empty-fields check covers `pinLayout` and `usernameLayout`. The short-username message appears on `pinLayout`, and that is worth a second look against the view model.